Our hand-written GraphQL adapters still target the suffixed model classes (ProviderRequestDetails.User2, RequestFragment.User2, ActiveRequestFragment2 and its nested User2, L4Category2, Review2). The model types are moving to plain names without the numeric suffix. The adapters need to point at the renamed types so the module compiles again and the adapters keep producing the same objects.

UserAdapter2 reads id, firstName, lastName, avatarUrl, phone and hasPhone from JSON. It builds a ProviderRequestDetails.User2, where phone and hasPhone may stay null and the other four are forced with !!. toJson writes the fields back out. The only problem is the type name. The model now exposes ProviderRequestDetails.User, and ProviderRequestAdapter is moving its user variable to ProviderRequestDetails.User, so this adapter has to match or the two won't fit together. I'll update the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'll leave the object name UserAdapter2 alone, since renaming it would ripple into every call site for no gain. The KDoc still says User2 and probably needs the same update.

The sibling adapters need the same treatment. ProviderProfileAdapter moves to RequestFragment.User, UserAdapter and RequestCardAdapter move to ActiveRequestFragment, and UserSummaryAdapter drops its User2 import for ChatRequestDetails.User. Field handling, RESPONSE_NAMES order and the null rules stay the same. A round-trip test should confirm that fromJson followed by toJson still gives identical JSON. It should also confirm that a missing id still throws NullPointerException, while missing phone or hasPhone comes through as null.